In the menu item list, key matching and skip-hidden navigation read item fields with meaningless names like activeFlag and levelByte. Readers can't tell whether a check means enabled, pressed or command. The list code should read in terms of what each item field actually means.

Today ItemList skips hidden items by testing LoadableNode.activeFlag. Key matching compares the key against levelByte, only considering items where activeFlag is set or wrap is off. On a match it selects the item and calls GameEngine.setEnabled, passing false for tag -122 and true for any other tag. From how Unit uses these fields, activeFlag is really whether the item is enabled and levelByte is the command byte the item answers to. The setEnabled call actually drives the pressed state. LoadableNode's fields are being renamed to selected, enabled, command, itemKind and pressed, and the engine method to setPressed, so this file has to follow.

This is purely a rename. The conditions, the wrap exception and the -122 release rule stay the same, and I am not restructuring the loops. Any other callers of the old field or method names probably need the same update, and the project has to compile cleanly. A test should pin that a key equal to an enabled item's command selects it and presses it, that tag -122 releases it, and that disabled items match only when wrap is off.